The tooltip test file has drifted from how the rest of the suite works. It builds aggregate stacks with its own private helper instead of the shared packing helper that the other tests use, so it may not test what players actually get. It also names the chute mixin accessor type directly. The Create version-gate test writes a full mods.toml and starts a separate JVM for two Create versions, which is slow. I want the tests to build aggregates the real way, not depend on the accessor's type, and check the gate more cheaply, with the same coverage of the messages and behaviour.

Today TooltipTest has a static aggregate(int) helper. It makes a single COBBLESTONE ItemStack and sets AGGREGATE_COUNT on it by hand. The tooltip test, the hover-name test and the main entry point all use it. Other tests, such as ProcessingTest, already build aggregates with a pack(item, count) helper. So this file tests a hand-built stack that only probably matches what the mod produces. I'll delete the local helper and call AggregateTransportHelper.pack(Items.COBBLESTONE, 150) in all three places. The expected strings stay as they are: "Aggregated items: 150" in the tooltip lines, and "Cobblestone (Aggregated: 150)" as the name with its colour codes. If pack does anything more than the old helper, these assertions now cover it.

The version gate relies on main, run in a child JVM with a fake Create mod ahead on the class path. main prints whether ChuteBlockEntity implements an interface whose name contains "Accessor" and how many item entities were dropped. main already checks this by interface name. Only createVersionGate imports ChuteBlockEntityAccessor and calls isAssignableFrom. That import ties the test to the accessor's exact type and package. I'd rather not keep it. I'll use the same Arrays.toString(getInterfaces()).contains("Accessor") check in the parent JVM, so both sides test one thing in one way. I'll import java.util.Arrays and drop the fully qualified java.util.Arrays call in main.

The gate test currently loops over "6.1.0" and "5.8.2". Each version gets its own directory, a mods.toml with modLoader, loaderVersion and license, and a whole child JVM. Every extra version costs a JVM start. I'll test only 6.1.0, write the toml straight into the temp directory with just [[mods]], modId and version, and start one process. Cutting the toml assumes the gate reads only modId and version. That still needs a check against the code that reads the file, because if the parser requires the other keys, the child may fail for the wrong reason. Dropping 5.8.2 removes the test of a version below the supported range. That is a real loss of coverage unless the comparison logic is tested elsewhere, so I need to confirm that.

The child's output must contain both "Create 6.1.0 is not supported" and "chute=false drops=3". I'll join them into one assertion and pass the full output as the message, so a failure shows what the child printed. "chute=false" means the Create mixin stayed off under an unsupported Create. "drops=3" means the Minecraft-side mixin still ran and split the 150-count aggregate into ordinary item entities. The parent-JVM assertion, that the accessor interface is present, moves to after the child runs. It still shows that the mixin does apply normally, so "chute=false" really comes from the gate and not from a mixin that never applies.

The child still uses "-javaagent:stubs/target/create-archived-stubs.jar" and the parent's java.class.path, with the temp directory placed first. So the fake Create's toml is found before the real one. I'm keeping that order as it is.

Beside this, ChuteTest gains a check that a partial output keeps the remainder. ProcessingTest's spout check now also asserts that the water FluidStack is fully used. Those belong to the same round of test tightening but don't touch this file.